Decoding a WorkItemCreateResponse fails when the JSON carries an explicit null for any of its fields (`id`, `work_item_id`, `work_item`, or the reopened flag `wiederaufgenommen`). These fields are nullable on the Kotlin/Java side, and the server sends null for them in some responses. Those responses should decode, with the field set to null, and not throw.

The generated deserializer loops over element indices. For `id`, `workItemId`, `workItem` and `wiederaufgenommen` it calls `input.decodeSerializableElement` with the bare `IntSerializer`, `WorkItem.$serializer` or `BooleanSerializer`, and then sets a bit in `seenMask`. Those serializers are non-nullable, so a JSON null reaching them makes the decoder throw instead of producing null. The fix is to route these four elements through `decodeNullableSerializableElement` with the same serializers and the same previous value. The decoder then handles the null token itself and otherwise delegates as before. I prefer this to wrapping each serializer in a nullable wrapper because that would touch the descriptor as well. The call keeps passing the earlier value, so a repeated "work_item" key still gets the previous object as its old value. The `seenMask` bits stay the same, so an explicit null still counts as present.

I still need to check that the descriptor marks these elements as nullable, so that the descriptor and the decoding agree. Tests should decode each field set to null, each field with a real value, and a missing field. They should also check that a duplicate "work_item" key still behaves as before.